Screens that show loading, content, empty and error states call the load layout's setStatus with bare numbers: 10, 11, 12 and 13. Readers have to remember what each number means, and a wrong digit fails silently. The calls should read as named states, and the displayed behaviour should not change.

In HomeBookPageFragment, initData sets status 10 before getBookData. The response callback then sets 11 when bookData has rows and 12 when it is empty. If the request fails, it sets 13 only when bookData is empty and 11 otherwise. A Chinese comment maps 11 and 12 to "has data" and "empty". The same literals recur in HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment, PointExchangeRecordFragment and probably other screens. Every caller depends on remembering the mapping.

I want named constants on LoadDataLayout itself, LOADING, SUCCESS, EMPTY and ERROR, so that each call reads as intent. Per-screen constants or an enum would cost more than the readability gain. The constants must keep the values 10 through 13. That makes this a pure rename, and anything still passing ints, such as the status argument of onReload, keeps working. Every literal across the screens has to move over. A test should pin that each constant equals its old number and that each screen shows the same view as before.